The contact-rename test calls ContactsChangeService.updataContact() directly. It checks the rename logic but never shows that editing a contact in the system contacts store triggers that update in the running app. The daemon's contacts observer could be listening on the wrong URI, or never run, and this test would still pass. The test should drive the real path instead: change the contact, let the daemon react on its own, then check that records, messages and the T9 index follow.

Today the test builds a ContactsChangeService by hand, updates the name row through the content resolver, clears broadcasts, and calls updataContact() itself. So the observer in AppDeamonService is never exercised. The fake provider also notifies on ContactsContract.AUTHORITY_URI. An observer registered on Contacts.CONTENT_URI without descendants would probably never hear that. The real provider reports changes on the contacts URI, so I'm moving the fake's notification to Contacts.CONTENT_URI and updating its doc comment to match.

In the test I'll create the daemon with Robolectric.buildService(...).create(), so its observer registers before the edit. I clear broadcasts right after creation so start-up noise doesn't count. The observer runs ContactsChangeService on the daemon's own thread, through mHandler. I won't call anything directly. I post a CountDownLatch countdown to daemon.mHandler after the update and await it with a 10-second timeout, asserting that it returns true. This relies on the handler being serial: the observer's work is queued before my marker, so the marker fires only after the update finishes. I still need to check that the observer really dispatches through mHandler's looper and that the field is reachable from the test. The method gains throws InterruptedException.

Changing the notify URI also touches other tests. T9DialPadTest now starts T9ContactService and builds the index after the pad opens. The adapter should be null first and hold 2 entries after ACTION_QUERY_COMPLETE. The rename test should still pin the new name on call records and messages, plus the rebuilt T9 index and its broadcast.